The fan-li web activity no longer lines up with the rest of the app. Its dialog, popup and screen-width helpers, its web view setup helper and its response parser are still referenced under old names and locations that the other screens have moved away from. The tip-icon rotation is written against an animation type whose class and method names are unclear. This blocks a clean build and makes the screen hard to maintain. The screen should build against the project's current helpers and a readable animation API, with no change in what users see.

The activity keeps a field of a type named `l`, from a package `com.e.a`, for the tip icon's rotation. `startIconRotation` builds it lazily with `l.a(tipIcon, "rotationY", new float[]{0.0F, 360.0F})`, calls `b_(2000L)` on it, then calls `a()` every time. From the arguments this is most likely a float property animator with a two-second duration that is then started, but the names say nothing. The rest of the file goes through `DialogHelper` for `cancelDialogSafely`, `dismissPopupSafely`, `createSuperQuanTipDialog` and `createShareDialog`. It uses `ScreenUtils2.getScreenWidth`, wires the bridge with `WebViewUtils.addJsBridge`, and imports `ResponseParser` from `api.parser`.

The sibling activities are moving to `DialogUtils`, `ScreenUtils` and `api.response.ResponseParser`, and to nineoldandroids `ObjectAnimator` and `AnimatorSet` for their animations. If this file keeps the old references, it breaks or drifts once those older helpers go away. So I want this activity on the same names as `TaoKeDetailActivity`, `RefreshListActivity` and the main activity.

I will change the call sites directly rather than keep thin alias classes under the old names. Aliases would leave two names for each helper, and the point is to have one. For the animation I will use `ObjectAnimator.ofFloat(tipIcon, "rotationY", new float[]{0.0F, 360.0F})`, `setDuration(2000L)` and `start()`. That keeps the same property, the same range and the same duration. I am choosing nineoldandroids over the platform `android.animation` classes because the neighbouring screens already use it, so the whole app stays on one animation library.

The animator is still created once and reused, with the null check left as it is. Calling `start()` on it again should restart the spin, which is presumably what `a()` did, though I want to confirm that. For the dialog helpers, `promptDialog`, `menuPopup` and `shareDialog` can be null or already dismissed when `onStop` and `onDestroy` run. `DialogUtils.cancelDialogSafely` and `dismissPopupSafely` need to keep the null-tolerant behaviour the old helpers were relied on for, and that still needs a look. `createShareDialog` may return null, and the existing guard for that stays.

`WebViewUtils.initWebView` has to take the same arguments as before, `(webView, JsBridge.class, this)`, and return the configured `WebView`, or the assignment breaks. This file imports `JsBridge` from the `web` package while the main activity imports one from `jsbridge`. I need to check which class `initWebView` expects before assuming the two are the same.

Other work ties in with this. The other activities get the same renames, and the nineoldandroids dependency has to be present in the build, which is probably handled alongside. The old helper classes should only be removed once nothing else refers to them.

A test should pin down the behaviour that must stay the same:
- the activity compiles;
- the tip icon rotates around Y from 0 to 360 over 2000 ms, and starting it again replays the rotation;
- the super-quan tip dialog is 80% of the screen width;
- the share dialog fills the full screen width;
- every menu action dismisses the popup, including the path where opening an external app throws;
- `onStop` and `onDestroy` run cleanly when no dialog or popup was ever shown.